On the kindergarten detail screen, the crowding-degree rating bar shows the hygiene average instead of the crowding average. Users see a wrong star count for crowding. It should show the real crowding average, so the rating matches what reviewers actually submitted.

In KindDetailFragment, the block that fills the rating bars from avgOfKinderEvaluate gives rbCrowdingDegree the value of getAvgHygieneStatus(). It also checks emptiness against that same field. So the crowding bar just mirrors the hygiene bar. The evaluation object probably has its own crowding average, getAvgCrowdingDegree(), and that is what the bar should read. The fix is to swap both the emptiness check and the parsed value to the crowding getter. Changing only the value would leave the guard on the wrong field: a blank crowding average with a non-empty hygiene average would then reach Float.parseFloat on an empty string.

The same copy-paste slip is in KindDetailOneFragment and KndergardAcitivity, so I'm fixing all three the same way. A test should build KndergardAcitivity for a kindergarten whose crowding and hygiene averages differ. It should wait for the evaluations to load, then assert that rb_crowdingDegree shows the rounded crowding average, not the hygiene one.